The single-item emitter in this package implements a local Subscription2 interface and reports errors through a local helper, so it does not plug into RxJava 1's backpressure contract. It should work as a standard rx Producer with rx.Subscriber, in line with the surrounding code that is moving to RxJava types.

Today SingleItemSubscription extends AtomicInteger and implements Subscription2. Its state word moves between empty, value set, requested and done. When whichever of setValue and request comes second wins the compare-and-set, it calls subscriber.onNext, and it routes a thrown exception to ExceptionsUtil.throwOrReport. Neighbouring classes are switching from their own abstractions (SubscriptionSet, Subscriptions.of, Callback) to rx.Subscriber, CompositeSubscription, Action1 and Subscriptions.create. This class has to speak the same types, so I make it an rx.Producer and import rx.Producer and rx.Subscriber rather than rewriting the state machine.

The error path becomes ExceptionsUtil.reportError, and I still need to check that this helper exists with the matching signature. The at-most-once guarantee rests on the single successful CAS and does not change. A test should confirm exactly one onNext whichever order setValue and request arrive in. It should also confirm that an onNext that throws is reported and stops the emission.